Resuming a multipart video import sometimes uploads corrupted parts. Chunks read from the content URI can come out partial or at the wrong offset, because a single skip or read on the stream may do less than asked. Each part should carry exactly the bytes for its offset.

Right now, for each part, ResumeVideoImportUseCase opens the input stream for the URI, calls skip(startRead) once, then read(byteArray, 0, size) once. Both return values are ignored. InputStream gives no promise that either call does the full amount, and content-resolver streams often stop short. When skip falls short, the chunk starts at the wrong offset. When read falls short, the tail of byteArray keeps zeros or old data. That buffer is then passed to recipeImportRepository.uploadVideo unchanged, so the server gets a corrupt part with a valid-looking eTag.

I'll loop skip until startRead bytes are consumed. When skip returns 0, I fall back to a single read() so progress still happens, and if that returns -1 I throw. Then I loop read until exactly size bytes are filled, throwing on early end of stream. I'm not sure byteArray is always exactly size long, so I'll upload byteArray.copyOf(size) to make the part length match. A test should use a stream that skips and reads only a few bytes per call and check the uploaded bytes match the slice at the given offset. It should also check that a stream too short for the offset or size throws.